The settings screen is hard to pin down in tests and hard to follow in logs. The market-version reply and the version row's two click outcomes (open the store when a newer version exists, or show a "latest version" notice) live inside one anonymous callback with no named shape. Nothing records when the screen opens or closes. The instagram row setup refreshes the locale when it only needs the country code. The intent factory should be called `createIntent`, in line with other screens. We want this behaviour clearly structured and covered by a Robolectric test.

Today `setupVersion` shows the version name "1.5.1" and passes an anonymous `NoticeManager.VersionListener` to `NoticeManager.fetchMarketVersion`. That callback compares the market version with "1.5.1" and then wires up the version row. The reply and the two click paths, update versus already-latest, are all tangled inside that one anonymous body. I want a named abstract type, `SettingHandler`, that implements `VersionListener` and declares `onUpdateClick(View)` and `onLatestVersionClick(View)`. The callback then extends it, and each outcome becomes an explicit method that has to be implemented. The anonymous body will probably have to gain both overrides where the row's click handling is set. I keep the comparison against "1.5.1" as it is.

I also add static `onScreenOpened` and `onScreenClosed` hooks that log through `Logger.debug`, which needs the `Logger` import. They act as start and end actions for the presenter alongside `SettingResetAction` and `SettingDefaultAction`, though how those actions call them still needs a look. In the instagram setup I replace `LocaleProvider.refresh()` with `LocaleProvider.getCountryCode()`, because only the lookup matters there. The visibility of the button and divider stays GONE. Renaming `newIntent` to `createIntent` means every caller across the project has to be updated, so I will search for them.

The new `SettingActivityTest` should pin down several things. Clicking the watermark button flips its selected state and the `use_watermark` preference. When the notice server fails, the new-version dot stays GONE and clicking the version row shows a dialog. When the server reports 1.6.0, the dot is VISIBLE and clicking starts the market details intent. Each remaining row should open its expected activity. The test has to wait for the version row to get a click listener, because the reply arrives asynchronously.